The scroll-work preview overlay is wired to the wrong state. It is driven by a generic dialog state and by opaque helper objects picked by numeric codes: a state toggle, a column-delete task, and a status-bar switch. So it does not behave like a plain preview of the rendered image. What I want is a full-screen preview of the rendered scroll work. Back and the close button should dismiss it, the image should stay on screen while the exit animation plays, and the system bar icons should follow the preview's dark mode so they stay readable.

Today ScrollWorkTopBarContent takes a MutableState of DialogState and a MutableState<Any?> for the selection. It keeps a local copy of the dialog state and syncs it through a DialogStateSync object that it relaunches whenever the outer value changes. It then hands ScrollWorkPreview a ToggleStateAction(valueState, 13), an ActionTask(25, …) that deletes a column, and a FunctionSwitch(windowInsetsController, 7) for status bar visibility. None of that fits a preview of a finished bitmap. The numeric case codes make it unclear what each callback actually does, and the delete-column action has no place in a read-only preview. The insets controller is also fetched through binding!!, which throws if the binding is null.

I'll make the state carry the rendered bitmap result directly and narrow the selection state to a Boolean. The caller, ScrollWorkTopAppBarContent, passes its pending state with the same type and its showDialog Boolean. I'll replace the sync object with a LaunchedEffect keyed on the current outer value that copies it into the local state only when it is non-null. That asymmetry is the important edge case. When the outer value is cleared, the local copy keeps the last bitmap, so AnimatedVisibility's exit still has something to draw. A new non-null value still replaces it. The early return on a null local value stays, so no later remembers run until a preview exists.

For the callbacks, one close lambda, remembered on valueState, just sets the outer value to null. Both onBack and onCancel use it, so back and the close button dismiss the preview the same way. The dark-mode callback sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the inverse of dark, remembered on the controller. I'll switch to binding.root without the assertion. I still need to check that binding is non-null by the time this composes.

ScrollWorkPreview's signature has to change to match: onBack, bitmap, onCancel, onOk. The top-app-bar caller and its view model wiring need updating too. A test should pin down four things. The preview appears when a result is set. Clearing the result keeps the old bitmap through the exit. A second result replaces the first. Close and back both null the outer state. The dark-mode callback sets both bar appearances to the opposite of the flag.